In the test that checks action arguments naming widgets and their records, the alert-closing step presses the physical centre key through the activity and then waits an idle period. This makes the test depend on key focus and timing. The wanted behaviour: the test should exercise the alert's close button directly and deterministically, confirming that activating it returns to the previous screen.

The test currently keeps the activity returned by Phone.launch() only so it can send a DPAD_CENTER key-down event to it, then calls Phone.idle(50) and asserts that the screen is current again. That assumes the alert's close button already holds focus and that 50 ms is enough for the event to be handled. Both are probably fragile, and neither is what the assertion is about. The assertion concerns whether the close action works, not key routing.

I plan to find the alert's button bar with MainMIDlet.findWidget("mbbt"), cast it to gf, go from its content to the first child, and call activate() on it. That runs the "close" action synchronously, so the idle wait is no longer needed. It also removes the only use of the activity variable, so launch() can be called without keeping its result. It is still worth checking that the first child of that content really is the "返回" button. The final assertSame against DialogManager.getCurrent() stays unchanged.